The helper in NorverexProxy that checks whether an app is installed names its argument `uri`, yet the value is used as a package name. The misleading name invites callers to pass a URI. The parameter should clearly say it expects a package name, with behaviour unchanged.

Right now isAppInstalled takes a String called uri and hands it straight to PackageManager.getPackageInfo with the GET_ACTIVITIES flag. The app counts as installed unless NameNotFoundException is thrown. getPackageInfo looks things up by package name, so a real URI would never match and the method would quietly report false. Only the name is wrong, not the logic. Renaming the parameter to packageName makes the contract plain at the signature. That is better than adding a comment, and better than parsing a URI inside, which would change behaviour.

Java callers always pass the argument by position, so no call sites need edits. Its behaviour stays the same, so no new test is strictly needed. An existing or simple test should still confirm that a known package name returns true and an unknown one returns false. In the same cleanup I also fix the misspelled timestmap parameter in LeaderboardItem's constructor.